The generated-style factory for PlayerItemMenuViewModel no longer lines up with the rest of the dependency-injection setup. It declares itself against a Provider2 interface rather than Dagger's factory contract, so it probably cannot be bound the way the other factories are. It also still passes an AudioRepository, a TrackRepository and an EventLogger into the view model, while the view model now works with gift-posting and support-ad use cases. The factory should build the view model with its current dependencies and plug into Dagger like every other factory, so the player item menu can be created again.

Today PlayerItemMenuViewModelFactory implements Provider2<PlayerItemMenuViewModel> and keeps eight javax.inject.Provider fields unresolved, so each get() pulls a fresh set of dependencies and builds a new view model. Three of those providers are typed as AudioRepository, TrackRepository and EventLogger. The same three types appear in the constructor, in the static create method and in newInstance, which hands the raw values on to the view model.

There are two problems. The first is the interface. The sibling factories are all moving off Provider2 and onto dagger.internal.Factory. Some of them also move from Preconditions3 to Dagger's Preconditions. So Provider2 is probably not the contract the component expects. The second is the dependency types. The view model probably now takes PostPlayerGiftsUseCase, GetSupportAdRateUseCase and PostSupportAdUseCase in those three positions. Its arguments are positional, so the factory has to follow that order exactly or newInstance will not compile against the constructor.

I'll implement Factory<PlayerItemMenuViewModel> directly and import dagger.internal.Factory. Writing an adapter from Provider2 would leave this file unlike its siblings for no gain. For the three slots, I'll retype the fields and the parameters of the constructor, create and newInstance in one pass. Those four places must agree, or the code will not compile. I'll leave the field and parameter names audioRepository, trackRepository and eventLogger alone, even though they no longer describe the types. Oddly, menuRepository also holds a SchedulerProvider and repository holds a FlurryAnalyticsDelegate. Renaming is a separate cleanup. Renaming only some of them now would make it harder to tell the ordering was kept.

This file calls no Preconditions, so it needs only the Factory import. The three use case types need to resolve somewhere. I still need to check whether they share a package with the factory or need their own imports. I should also check whether AudioRepository, TrackRepository and EventLogger are still used anywhere else. The module or component that binds this factory needs a look too. It has to supply providers of the new use case types, and any manual call to create or newInstance elsewhere has to pass them in the same order.

A test should call create with providers for all eight dependencies and check that get() returns a PlayerItemMenuViewModel. It should also check that a second get() gives a separate instance, since providers stay unresolved and nothing is cached. Beyond that, the component graph should build with this factory registered as a Factory, so a missing binding for any of the three use cases fails at build time.